The report flow (screenshot of the current screen, fetching the report reasons, sending a report about another user) no longer fits the rest of the app. It depends on an observer class, a disposable type and two screenshot/file helpers that the shared support and networking code no longer provides under those names, so it does not build. The two report API calls also deliver their answers on the background thread, yet those answers drive screens and dialogs. Reporting should work as before, with both report API answers arriving on the main thread.

Today ReportHelper captures the activity or fragment view with AppUtils.captureViewBitmap and writes the JPEG with AppUtils.saveBitmapAsJpeg. It subscribes to listReports and reportUser with an ApiObserver from the observer package and imports Disposable from a reactive package. Both calls use subscribeOn(ApiClient.ioScheduler()) and then subscribe directly, with no observeOn. So the callbacks run on whatever thread emits, unless that observer class moved them itself, which I would need to check. The helper renames in AppUtils and the move to RxJava 2 types elsewhere leave this class pointing at names that are probably gone.

I switch the helper calls to AppUtils.getViewBitmap and AppUtils.saveBitmapToFile. I also subscribe with io.reactivex.Observer, taking Disposable from io.reactivex.disposables to match. The project does have an api.ApiObserver, but newer code uses it after compose(ApiClient.getTransformer()), passing a lambda that gets the unwrapped data. The report code works on the whole ApiResponse, so a plain Observer keeps its handling as it is and avoids rewriting it around the transformer. A plain Observer needs onSubscribe, onNext, onError and onComplete, so each anonymous class must implement all four. The empty onError bodies stay empty. Because nothing now moves delivery to the UI thread for us, I add observeOn(AndroidSchedulers.mainThread()) to both chains, the same way the new publish code schedules its own calls.

Everything else stays as it is. The secure flag is still cleared before capture and restored after. A null bitmap from a fragment still restores the flag and opens no report screen. The JPEG is still written inside AsyncTask.execute, and openReportScreen is still posted through the handler afterwards. I still need to confirm that the new AppUtils helpers behave like the old ones, meaning getViewBitmap may return null and saveBitmapToFile writes JPEG to the given path. Anything else that imported the old observer or Disposable types needs the same treatment.

A test should pin down that the listReports and reportUser callbacks run on the main thread. It should check that a fragment whose capture yields null opens nothing and leaves the secure flag set again. It should also check that the file exists at filePath before the report screen opens.